Panels call an odd `show2` method to open dialogs, popups, the speech recognizer and the color picker on top of their body view. It is unclear why there are two show variants. The overlay components should expose a single, plainly named `show` entry point that every panel uses consistently.

Right now every panel opens its overlays through `show2(getBody())`. That covers the store-redirect dialog and the speech recognizer in SearchPanel, the exit confirmation in BasePanel, the suggestion popup in DictionaryPanel, the clear-favorites dialog, and the palette picker and install dialog in SettingsPage. The numeric suffix suggests a leftover second variant beside some older `show`. I want to settle on one method and give it the plain name. Keeping both names with one forwarding to the other would only keep the confusion alive, so I'm renaming outright and updating every caller.

The argument stays the same: callers still pass the panel's body view. The surrounding setup stays the same too, including result listeners, `hideKeyboard()` before the speech recognizer opens, and the try/catch around the store dialog. The definitions of `show2` in the dialog, popup and picker classes still need a look. If an older `show` already exists with a different signature or behavior, I have to reconcile it rather than collide with it. A build catches any missed caller. A quick manual check should confirm that each overlay still appears over its panel and still delivers its result.